In WidgetRenderer, the local that holds half the icon size is named `squareHeight`, yet it is used to find the icon's left and right edges from the horizontal center. The name misleads anyone reading the layout math. It should be renamed to describe what it is, with no change in how the widget renders.

In the branch where the content fits, the renderer computes `iconSize / 2f`, stores it as `squareHeight`, and then subtracts it from and adds it to `bounds.centerX()` to get `iconLeft` and `iconRight`. The vertical extent is computed separately from `iconTopMargin` and `iconSize`. The value is never a height, so the name points the reader the wrong way, especially next to the worked example comment about the icon's vertical span. I'm renaming it to `halfIcon`, which states what it holds and fits both horizontal uses.

I considered inlining `iconSize / 2f` at both sites, but a named local keeps the symmetric left/right math readable. This is purely a rename, so the computed `Rect` and the baseline must come out identical. No test needs updating. A rendering check of the icon bounds should still pass unchanged.